In the permission dialog, the icons for the last two rows are swapped. "允许访问音乐与音频" (music and audio) shows the calendar icon, and "修改日历权限" (modify calendar) shows the voice icon. Each row should show the icon that matches its text so users aren't confused about what they are granting.

PermissionDialog builds a fixed list of PermissionBean entries. Each entry pairs a mipmap icon with a description string. The entries for music/audio and calendar have their icons crossed: the audio row uses R.mipmap.ic_permission_canladar, and the calendar row uses R.mipmap.ic_permission_voice. The name "canladar" is an unclear spelling, but it evidently refers to the calendar icon, so this is a simple mix-up in the list literal.

I could swap the two strings, but that would reorder the rows. Swapping the icon references keeps the text order and only fixes the pairing. The other three entries already match their text and stay as they are. I should probably check the actual icon assets to confirm that ic_permission_voice depicts audio and ic_permission_canladar depicts a calendar. A test, or a quick visual check, should confirm that each row's icon matches its label.